When a shopper signs up from the login screen, the store opens the account, but the shopper still is not signed in. They are dropped back on the login form and have to type the same email and password again. A successful sign-up should leave the new customer signed in, and the login screen should close just as it does after a normal login.

Right now CommonSignUpActivity calls BasketService.signUp. On success it runs TaskRunnable 9, which finishes with RESULT_OK. On refusal it runs ActivityCallbackRunnable 8 with the store's results. Nothing signs the customer in. CommonLoginActivity.onActivityResult only re-enables signUpButton for request 600 and ignores the result code. I plan to chain BasketService.login with the same email and password inside the signUp callback, rather than have the login screen fill in its fields and click login itself. That keeps the credentials inside the sign-up screen. RESULT_OK then means the customer is signed in. If signUp fails, the existing message path stays. If login fails after the account is created, I show ActivityCallbackRunnable 8 with null results. Whether that path handles null well still needs a look.

On the login side, a RESULT_OK for the request should end the screen the way a login does, through ActivityCallbackRunnable 4 with an empty array. The test should check three things: the signed-up email is the current customer in Realm, the login screen finishes with RESULT_OK after it gets the result, and the application customer's first name is set.